The Koin app module that supplies the screens' view models is empty. That leaves the nearby-places screen and the weather region picker with no view model to inject, so opening either one fails. Both need to be registered so these screens work.

Right now `appModule` in `MyApplication` is an empty `module {}`. Any screen that asks Koin for a view model from this module finds no definition and fails at runtime. The nearby-places screen uses `NearViewModel`, and the region picker uses `CityViewModel`. `CityViewModel` takes only an `Application`, which `get()` can resolve because `androidContext` is set. It then loads the region tree from `R.raw.regions` and parses it as a `JSONArray`. `NearViewModel` also needs a `Bundle` besides the application, probably carrying the screen's arguments, so its definition has to take that as a parameter.

I register both with Koin's `viewModel` DSL so they get ViewModel lifetime rather than `single` or `factory`. For `NearViewModel` I declare a destructured `(b: Bundle)` parameter, which means the call site must pass it through `parametersOf`. That call site is probably the fragment, and it still needs checking, along with whether `NearViewModel`'s constructor really takes (Application, Bundle). A test should show that Koin resolves both view models, including `NearViewModel` when given a Bundle.